The namaz calendar screen and a few related classes carry small bits of clutter that make them harder to read. Some temporary variables exist only to be passed along or returned once. One Calendar object is built and then never used. In the expiry alarm service, a loop variable has an unclear name, and it is cast to a second variable inside the loop. I'd like these spots tidied so the code says directly what it does. Behaviour must stay exactly the same: the same titles, the same lists in the same order, and the same expiry handling.

In NamazCalendarActivity, both list-building paths first allocate an array the size of the filtered list, store it in a local, and pass it to toArray. The comment already notes that toArray fills and returns that same array when the size matches. The local therefore adds nothing, and I can allocate the array inline in the toArray call. The result is the same pre-sized array, filled with the same elements in the same order. A zero-length array would be an alternative, but it would only add churn here. Pre-sizing keeps the behaviour and the existing comment accurate, including in TodaysNamazDetailsCardView, whose comment relies on the adapter sorting that exact array in place.

In onMonthChange, a Calendar is created and set to the first of the month, and then nothing reads it. Dropping it leaves only the call to updateTitle(year, month). In updateTitle, the svm local is built and handed straight to setTitle, so I inline it. The earlier cal.set(year, month, 1) stays, because its comment explains why the day must be the first: otherwise the month can roll over and the wrong name is shown. The same inline-return pattern applies to getListenerType in TodaysNamazSummaryCardView.

In NamazExpiryAlarmService the loop variable is namazex, and it is cast to BaseNamaz as namaz. I'd rename the loop variable to namaz and drop the cast. I still need to check that getNamazDate and the other calls made later in that loop body are reachable through the Namaz type. If they are not, the cast or the loop type has to stay. Tests should pin down that the calendar lists and title text are unchanged for a given date and locale. They should also check that expiry still skips the current namaz and only affects prayers strictly before now.